The argument matching in this frame rejects valid calls for selectors 13, 14 and 15. Selector 13 should accept any Throwable. Selector 14 should take a Component, a String, a third argument and an Object[]. Selector 15 should take a Component, a String and a third value used as a flag, of any type. Until the expected types are fixed, these procedures cannot be called with the arguments they actually need.

Right now the one-argument matcher for selector 13 only accepts an instance of Wallpaper_24. The four-argument matcher wants Wallpaper_24, then Component, then String in the leading positions of selector 14, and the same for the first three positions of selector 15. Selector 14 also checks its fourth argument as a String. These expected types are shifted or simply wrong for what the procedures use. A Throwable handed to selector 13 gets -786431. A call of the form Component, String, String, Object[] to selector 14 fails on its first argument. So I am correcting the expected type at each affected position. Selector 13 checks for Throwable. Selectors 14 and 15 check Component first and String second. Selector 14 checks Object[] in the fourth slot, and its third-argument check stays as it is.

For selector 15, the third argument is read as a flag, so it should accept any value. I keep the per-position branch but make its condition constant false, with a short comment. That keeps the layout and the -786429 code aligned with the other cases, which is simpler than deleting the branch. Each value is still stored after its own test, and proc and pc are still set only on full success.

The sibling frames Wallpaper_21, Wallpaper_23, Wallpaper_35 and Menu2 need the same corrections. The doc comment in Wallpaper_23 needs updating too, since selector 14 now checks all four arguments and selector 15 checks only the first two.

Tests should cover these results. Selector 13 returns 0 with pc 1 for a Throwable and -786431 for anything else. Selector 14 returns 0 with pc 4 for Component, String, String, Object[], and returns -786428 when the fourth argument is not an array. Selector 15 accepts a non-String value, such as a Boolean, in the third position.